In the older list adapter, a note with no subtitle shows no last-edit date, even though it has one. A date should appear on every non-folder row, with or without a subtitle. Scrolling causes a second problem. Once a row has hidden its like icon, its frame, its date area or its number, a later row that reuses it can keep those parts hidden. That gives rows with missing icons or dates depending on scroll position. Each row should always look the same for the same data, wherever it sits in the list. The newer adapter has the same date problem and should act the same.

Today, getView in ListAdapterold fills textDate, weekday, dayofmonth and monthyear only inside the subtitle branch. The existing comment describes this as rows with a non-zero icon and a non-empty subtitle. When there is no subtitle, the else branch only sets textSubTitle to GONE. The date views are then never written, and a recycled row may even show stale date text from an earlier item. The fix is to move the getImgIcon() != 0 block out of the subtitle if/else so it runs after that branch for every row. Its contents stay the same: the info typeface, the modified date and the three split parts. The Kotlin ListAdapter has the same nesting and needs the same move, so the two adapters agree.

The recycling issue comes from the adapter's views being shown or hidden in one direction only. For layoutImgLike, the code sets GONE when getImgLike() is 0 and never sets it back to VISIBLE. A convertView that once held a like-less row therefore hides the icon for every row it serves afterwards. I give that check an else that sets VISIBLE.

For imageframe, datelayout and textNumber, the kinds of row probably differ further down the method, and one kind hides some of these views. I could add an explicit show in each branch that keeps them. Instead, I set all three to VISIBLE once, right after the title is bound, and let the later logic hide what it needs. That covers every path through the method without having to trace each one. It is cheap, and since the view is not laid out until getView returns, the brief VISIBLE does not flicker. The remaining visibility calls further down in getView still need a look, to make sure none of them relies on a view already being hidden.

A test should drive getView with a reused convertView. A row with a non-zero icon and an empty subtitle should get its date text set. A row with getImgLike() of 0, followed by one with a non-zero value, should end with layoutImgLike visible. A row of the kind that hides imageframe, datelayout or textNumber, followed by one of the other kind, should show those views again.